The codebase checks for blank strings through two utility classes: StringUtils2, and the StringUtil that most code already imports. Call sites such as the expression edit adapter should rely on one helper. That removes the duplicate, and some files stop importing both.

In the expression edit adapter, the thumbnail branch calls StringUtils2.isNotBlank on the thumbnail MD5. When it is not blank, it builds the download URL and loads the icon. Otherwise it shows the default icon. The same blank check is repeated through the adapters, command builders, XML attribute helpers and entities. Some files, like BoothCard and FShareFile, already import StringUtil next to StringUtils2. Keeping two classes for the same check is the real problem.

I'll move every caller to StringUtil.isNotBlank and not go the other way. StringUtil is already the shared import. Before the switch I still need to confirm that its isNotBlank treats null, empty and whitespace-only input exactly as StringUtils2 does. Otherwise a whitespace-only thumbnail MD5 could start producing a bogus URL instead of the default icon. The same check covers the topic_name header rules in QuitTopicCommand and AddMemberCommand. Tests should pin null, "", "  " and a normal value for isNotBlank. The StringUtils2 class can probably be deleted once no callers remain.